Several Kotlin files in the cube storage and workspace code carry explicit casts that the compiler already treats as unnecessary. The declared return types, or smart casts after an `is` check, already give the target type. This code includes the temporary cube storage factories, the workspace proxy factory and a few call sites in row lists and partition writers. The redundant casts clutter the code and produce "no cast needed" warnings. They also hide the real type relationships a reader should rely on. The goal is the same behaviour with these needless casts gone.

In TempCubeStorage, three factory functions end with an `as` cast to the very type the function declares. The key-index factory casts `KeyIndexList(...)` and `KeyIndexList4Int(...)` to `IMutableCanSetListLong`. The index-map factory casts `DimensionKeysIndexMap(...)` to `IMutableIndexMap<IDimensionKeys>`. `createEntries` casts `MutableListEntry(...)` to `IMutableListHashMapEntry<HashMapEntry>`. Because each function has an explicit return type, Kotlin checks the expression against that type directly. In the key-index case, each branch of the `if` also gets that expected type. The casts therefore add nothing at compile time and only add a runtime check. They are probably there because these classes implement those interfaces, but I still need to confirm that for each class.

I'm removing the casts rather than changing the declared types. The declared interface types are the contract that callers use, so keeping them means no caller changes. Dropping a cast is only correct if the class really implements the interface with matching generic arguments. That matters most for the generic ones: `DimensionKeysIndexMap` must be an `IMutableIndexMap<IDimensionKeys>`, and `MutableListEntry` an `IMutableListHashMapEntry<HashMapEntry>`. If either relationship is missing, removing the cast turns a runtime failure into a compile error. That is the outcome I'd want anyway.

The same cleanup applies in the other files. In `CubeWorkspace.createProxy`, both proxy constructions lose their casts to `ICubeWorkspaceProxy`. In `InputRowList`, `valueList` is already smart-cast after the `is MeasureValuesList` check. Elsewhere, the casts to `String`, `CubeWorkspacePluginContext` and `PartitionCubeWorkspace` are dropped where the inferred or smart-cast type already matches. There are no behaviour changes to test. The checks that matter are a clean build with no new type errors and the existing storage and partition tests still passing.